The Sprite class keeps an actor's horizontal and vertical position in fields with unclear names, gapG and depthD. Nothing in those names says they are the x and y coordinates in pixels. The tests show how confusing this is. They assert that the player stands at 209, or that the spawn lies at column times 16, and a reader has to work out which axis each name means. I want the position fields to have plain coordinate names everywhere they are used, game code and tests alike, with no change to behaviour.

Today, Sprite declares gapG and depthD next to other oddly named fields such as extentE and rowR. The tests make clear what the two fields are. The level loader in GameView stores i4 * tileSize into gapG and i3 * tileSize into depthD when it meets tile 120 or the enemy tiles 121 to 124. In RulesTest, the spawn check compares x * 16 with gapG and y with depthD / 16. The floor assertions expect depthD to be 209, and walking left against the wall stops gapG at 16. So gapG is the horizontal pixel position and depthD is the vertical one. The trouble is only in the names. Every test that reads or sets a position carries a mental translation, and the helper place(Sprite, int x, int y) even assigns its parameters x and y into fields with different names.

I'm renaming the fields to x and y. That fits the parameter names already used in place and walkTo, and the loop variables in the tile check. I considered getter and setter methods, but the tests assign the fields directly and Sprite exposes its state as protected fields, so accessors would add noise without clearing anything up. I'm leaving the other unclear fields alone for now, including extentE, rowR, flagC and baseSize. This pass is only about the two position fields, which are the ones the tests use most.

Shadowing needs a check. place takes parameters named x and y and writes a.x = x. That is fine because the field is qualified through a. In Game.walkTo the parameter is also x, and the code reads p.x, which is likewise qualified. Inside Sprite itself, any method with a parameter or local named x or y that touches the field without this would change meaning quietly. I still need to look through Sprite's methods, and any subclass, for unqualified uses of the old names. The compiler will catch every leftover gapG or depthD, but it will not catch a shadowing mistake.

The rename has to reach every place the fields are touched. That means the Sprite declaration, the tile-spawn cases and the random placement in GameView, the walkTo and fight helpers in Game, JobsTest, and this test class. It covers place, the spawn check, the wall, floor and platform checks, the ladder test, the cop placements relative to p.x, and placing the player next to valrinex. There are probably more references in GameView's movement, collision and drawing code, and I need to sweep all of them.

No test should change in meaning. The same numbers should hold after the rename: 16 for the wall, 209 for the floor, 129 on the platform, the platform stopping a jump at y at least 160, and x beyond 352 or 340 after walking. These existing assertions already pin down that the renamed fields still hold the same coordinates. The whole suite passing unchanged, apart from the names, is the check that this is a pure rename.